When the prayer detail screen finishes and the user taps the closing icon or label, the screen closes like a plain back press, so the screen that opened it cannot tell the prayer was completed. The caller should get a successful result. Separately, the bundled default background music's asset descriptor is left open after use.

In `PrayDetailActivityWaterfallC`, once the completion animation plays, both `firstIcon` and `labelView` get click listeners that just call `onBackPressed()`. A back press ends the activity without setting a result, so whoever started it for a result sees it as cancelled and can't react to the finished prayer. I'll call `setResult(RESULT_OK)` and then `finish()` in both listeners. I prefer that to overriding `onBackPressed` to set the result, because a real back press mid-prayer should still read as cancelled; only these completion taps mean success. Whatever starts this screen probably needs to check for `RESULT_OK`, which I still need to look at.

In the media setup, when there's no local track, `assets.openFd` gives an `AssetFileDescriptor` that's passed to `setDataSource` and never closed. `MediaPlayer` keeps its own reference once the data source is set, so I can close `afd` right after that and before `prepareAsync()`. A test should check that tapping either view after completion returns `RESULT_OK`, and that the default track still prepares and plays.